Setting the calendar's selected day programmatically to a date earlier than the minimum selectable date marks that earlier date as selected. It should select the minimum date instead, the same way picking a date in the calendar does. Otherwise the shown selection can fall outside the allowed range.

The setter returns early when the day is after currentMaxDay. A day before the minimum gets no such check. That day is passed straight to calendarView.selectedDate, to the first SelectionDecorator found through setCalendarDay, and to refreshOtherDecorator. The on-screen selection can therefore land before calendarMinSelection. onDateSelected probably already clamps to the minimum, so programmatic selection is out of step with user selection. Returning early, as for the max case, would leave the old selection in place. That is not what onDateSelected does, so I clamp instead.

I compute a dayToShow that is calendarMinSelection when day is before it, and otherwise day. I use it consistently for selectedDate, the decorator and refreshOtherDecorator. The max check stays first and unchanged. Tests should pin down three cases: a day before the minimum selects and decorates the minimum, the minimum itself is kept as is, and a day after the max still leaves the selection untouched.